The user screen still uses the old client's user-info service to load another user's profile and the list of players the user follows. Both requests should go through CommonService with the callback style that screen already uses, so the old service can be retired.

CommonService currently offers postOtherInfo only as an rx Observable, and it reaches /unionclub/getuserplayerrelation/{user_id} only through getUnionPlaysList. That method returns a typed UnionPlayerList Observable. UserFragment is moving from RestClient's user-info service to RetrofitClient's CommonService, and its getPlayList code reads a raw JsonObject in a Callback, where the player list sits under tag. Moving the fragment to Observables would mean reworking its parsing and lifecycle handling, and that is out of scope here. So I am adding callback overloads next to the existing methods: a void postOtherInfo with a Callback<UserInfoCount>, and a void getPlaysList that takes the user id, the year and a Callback<JsonObject>.

The old getPlaysList took only year. The user_id path parameter now has to come from the caller, and UserFragment will pass UserManager2's user id. I should check how that id behaves when no one is logged in. A test should confirm that getPlaysList builds the right path and year query, and that the JsonObject keeps its tag content.